In SwShiftBillValidateService, two spots read worse than they need to. One map variable is declared on one line and assigned on the next for no reason. In the frozen-date check, the per-file frozen map and its first entry have generic names (dateDateMap, dateDateEntry) that say nothing about what they hold. The code should be tidied so both read clearly, with validation behaviour exactly unchanged. The same naming clean-up is going on across the roster services.

In the counting helper, the code declares dateCountMap and assigns it from countMap.computeIfAbsent(fromFileBoId, ...) on the next line. Nothing happens between the two lines, so I can fold them into one initialised declaration. In the frozen check, frozenInfoMap.get(attFileBoId) returns a map from frozen start date to frozen end date. The code takes only its first entry and treats a swDate equal to either end as inside the range. The names dateDateMap and dateDateEntry describe the types rather than the meaning, so I'll rename them frozenRangeMap and frozenRangeEntry. That fits the frozenStartDate and frozenEndDate already pulled from the entry.

This is a pure rename and restructure, so behaviour must not move. The null and empty guard stays. findFirst().get() stays. The inclusive bounds stay as !before and !after. The fileFrozenTip message arguments stay. I won't touch the "first range only" logic even though it looks limited; that question is separate from this tidy-up. The existing comment above the check still describes the code, so it stays. Both variables are local, so nothing outside the method changes. A test should still cover the edges: swDate exactly on the start date and exactly on the end date both give the frozen message, a date outside the range gives none, and a file with no frozen entry passes.